The callbacks in MineFragment that load domain statuses, the user's domains and NFTs name their result parameter `obj` in both `fail` and `success`. That name says nothing about the value. Other screens, such as the order-details screen, the promotion screen and the coordinate handling, have the same habit with names like `s`, `f`, `it` and `bean`. The wanted outcome is that these parameters and locals carry names that say what they hold, so the paging and refresh logic reads clearly. Behaviour must stay exactly the same.

In MineFragment, `fetchDomainStatus`, the domain-list loader and `loadNfts` each pass an anonymous `CallBack<T>` to the view model. In all three, `fail` and `success` take their payload as `obj`. The success bodies do `obj?.let { ... }`. In `fetchDomainStatus` the `let` block also clears `statusDescs` and `statusValues` and then refills them in a `for (it in obj)` loop. The name `obj` is opaque. Worse, the inner `it` shadows the `let` receiver, so the loop is harder to read than it needs to be. I want to rename the callback parameter to `data`, which says it is the response payload. It also probably matches how the `CallBack` interface names it, though I still need to confirm that in the interface itself.

Renaming only the parameters keeps the change purely cosmetic. I'll leave the loop variable `it` alone. Renaming it would be fine, but it is a separate cleanup, and keeping this pass to parameter names makes it easy to check. Because Kotlin overrides may rename parameters, nothing else in the fragment has to change. Callers of the interface are unaffected unless somewhere invokes `success` or `fail` with named arguments. That is worth a quick search.

The same pass covers the other screens. In the coordinate helper, `setDefaultCoordinate(s)` becomes `coordinate`. In OrderDetailsActivity, `collectSentBusinessResult` and `collectSkySplitCancelResult` take `result`, and the local `f` becomes `fragment`. In MyPromotionActivity, the lambda-style `it` parameters become `msg`, and `s` becomes `result`. That file also has a comment referring to `d0()`, which I'll correct to `finishLoadMoreWithNoMoreData()` so it names what actually runs. All of these are private, or are lambda targets called positionally, so no call sites change.

Behaviour must stay identical, and the existing comments about paging still hold. `domainPage` is set from `currPage` and then incremented. `nftPage` ends up one past the server's page. Failure still calls `finishRefresh(false)` while refreshing. On failure the status options stay untouched. A test should pin down three things. A successful domain-status response replaces `statusDescs` and `statusValues`, while a null payload or a failure leaves them as they were. After a success with `currPage=2`, `domainPage` is 3. An unknown `orderType` still hides the fragment container and commits an empty transaction.